The GroupLayout code in InvSeglineDetailDialog passes bare integers like -2 and -1 as the size arguments to addComponent. You can only read it with the comment above the basic information layout, which explains that -2 means preferred size and -1 means default size. Every other call in the dialog is just as cryptic. The layout should say what it means at each call site, matching the named-constant style the sibling InvSegmasDetailDialog already uses. This makes it easier to review and maintain. The dialog must look and resize exactly as it does now.

The dialog builds three GroupLayouts by hand: basicInformationPanelLayout, logInformationPanelLayout and the top-level layout holding recordNavigationToolBar and scrollPane. Every addComponent call passes its min/pref/max triple as literals. Fixed-width labels use (-2, 120, -2) and growable fields use (-1, 258, Short.MAX_VALUE) or (-1, 257, ...). The rows use (-2, 23, -2), and the toolbar's vertical slot uses (-2, -1, -2). In GroupLayout, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. So the code works, but a reader needs the opening comment to decode it. The related InvSegmasDetailDialog already writes GroupLayout.DEFAULT_SIZE in its log panel.

The problem is readability only. The literals are exactly the values of the GroupLayout constants, so nothing renders wrongly today. I want a substitution that cannot change behaviour. I could add local aliases or a helper that takes a width, but that brings in new names the surrounding code doesn't use. Using GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE directly matches the sibling dialog and what form designers usually produce.

The mapping has to be exact at every position. A -2 in the min or max slot becomes PREFERRED_SIZE and a -1 becomes DEFAULT_SIZE. The middle (preferred) argument usually holds a real pixel count such as 120, 150, 258 or 23, and that stays as is. The one exception is the toolbar's vertical entry, where the preferred argument is itself -1. It becomes DEFAULT_SIZE, so the toolbar keeps sizing to its own preferred height, pinned by PREFERRED_SIZE on both ends. Short.MAX_VALUE stays wherever it appears. spaceLabel's horizontal entry is unusual: it is (-2, 102, Short.MAX_VALUE), so its minimum becomes PREFERRED_SIZE while the maximum stays growable. I must not normalise it to the DEFAULT_SIZE pattern the other growable fields use, because that would change its minimum width.

The comment above the basic information horizontal group exists mainly to translate -2 and -1. Once the constants appear at each call site, that translation is redundant, and I can trim the comment to what is still useful. That is what the two size patterns mean and how the 770 px preferred row width adds up: 120 + 258 + 18 + 120 + 150 + 2 + 102, plus the two related gaps. The comments on row spacing, the 800 px width and the scroll pane's 623 px start stay valid because no numbers change.

Nothing else in the class needs to change. GroupLayout is already imported and used for Alignment, and ComponentPlacement is already in use. The gaps, addGap(18, 18, 18), addGap(2, 2, 2) and addGap(0, 0, 0), take real pixel values, not sentinels, so I leave them alone. The sibling dialog is having its own comments adjusted, but that doesn't affect this file.

Since the constants equal the replaced literals, the compiled bytecode should be identical, and that is the strongest check. A practical test would build the dialog, call pack, and confirm the preferred sizes of basicInformationPanel, logInformationPanel and the content pane are unchanged. It should also check that segTextField and intervaltextField hold at 150 px while segNameTextField grows with the panel, and that the toolbar height stays at its preferred value when the dialog is enlarged.